Classes that take an AccountSession name that field inconsistently. In the notification class and in HandleNewChat it is called `manager`. In ChatListLoader, MessageReloader and RetryingRequestSender it is called `client`. Both names suggest something other than an account session, and readers have to keep translating as they move between files. Every class that takes an AccountSession should call the field `session`. Behaviour must stay exactly the same. This is a naming cleanup only, and it makes the code easier to read and search.

In ShowMessageNotification, the constructor takes an AccountSession as `manager`. The class reads `manager.chatId`, `manager.userIdString`, `manager.sharedPref`, `manager.chatList` and `manager.context`. It also passes `manager` to `sendBlocking` and `MessagePreviews.formatPreview`. Nothing about the type suggests a manager, and sibling classes call the same dependency `client`. That name is also misleading, because the object carries context, preferences and chat state, not just a transport. I'm settling on `session` because it matches the type name.

The rename is private to each class, so call sites that pass the argument positionally are unaffected. Named arguments are a different matter. HandleNewChat builds ChatItemUpdate with `manager = manager`, and that becomes `session = session`. So ChatItemUpdate's parameter has to be renamed as well, and I still need to search for any other caller that uses the old parameter name. I'm changing HandleNewChat, ChatListLoader, MessageReloader and RetryingRequestSender in the same pass, so the convention is uniform rather than half-applied. I'm deliberately leaving the logic alone. That includes the `toLong()` that can throw, the `!!` on the default icon, the `"Use_Notification"` default of false, and the early returns.

Since this is purely lexical, compiling is the main check. A test for the notification path should still confirm that nothing is posted in four cases: when the chat is the one currently open, when the sender is the current user, when the preference is unset, and when the chat is missing or not shown. Existing tests of the chat list loading should pass unchanged.